The URL QR result preview passes its "copied" message to the clipboard helper as a bare numeric literal (2131886618) instead of a named string resource. That number can silently point to the wrong text, or to nothing, whenever resource IDs are regenerated. It should refer to the scan URL copy confirmation string by name.

In QrUrlPreviewBinding, the copy click handler returns early if context or view is null. Otherwise it calls qrResultUrlPreviewViewModel.copyToClipboard with the url and the integer 2131886618 as the message resource. That value is a generated ID frozen at one point in time. If strings are added or reordered, the ID can shift, and the snackbar or toast could show unrelated text or fail to resolve at runtime. The fix is to pass R.string.scan_url_copy_done, which means importing com.dalratix.q.R into this file. The null guards stay as they are.

I'm not replacing the copy call with something that builds its own message string, since copyToClipboard already expects a resource ID. The same literal-ID problem probably exists in other bindings, such as the text result detail binding with its view IDs and its copy string, so those get the same treatment. A test should trigger the copy click and assert that the confirmation text equals the scan_url_copy_done string.